AppInitializer, like several helpers in app.util2, calls into classes with unreadable names: a parameter null-check helper, a result wrapper, and a unit value. It also imports the string helper from an old package. Because of this the file is hard to read and hard to keep in step with code that already uses the standard Kotlin runtime types directly, such as ConfirmDialogFragment2. I want the initializer to refer to the ordinary Kotlin runtime types and the current string-helper location. Its behaviour must stay the same: run once under the lock, and swallow failures from onInit.

Today `init` does the following. It null-checks `application` through a helper with an unclear name and uses the string helper from `app.common.frame.core`. It takes `lock` and consults `initialized`. Then, outside the lock, it calls `onInit`. A success produces a unit-like value, and a caught `Throwable` is turned into a failure value. Both go through wrapper calls on a class named `u627u639u636_2`. The comment states the intent: run initialization outside the lock and catch and ignore any failure. The shape of these calls matches Kotlin's null check, `Result`, `Unit` and `ResultKt`, and the sibling utilities I am touching map the same helper to `Intrinsics.checkNotNullParameter`. So the meaning is clear even though the names are not.

My plan is a rename, not a restructure. I map the null check to `Intrinsics.checkNotNullParameter`, the success value to `Unit.INSTANCE`, the failure construction to `ResultKt`, and the wrapper class to `Result`. I also point the static initializer and the null check at `StringDecoder` in `app.core.common.util`, matching the other files. I could rewrite the block as a plain try/catch that drops the result objects, and the ignored-failure comment would support that. I am keeping the existing calls instead, so control flow and exception handling do not shift while types are renamed. The member names on `Result` (`u636u627u636`, `نم`, `ضاض`, `ضوعووعا`) are still unclear. I leave them as they are for now, and they still need a look to confirm they resolve against the real `Result` API.

The same import swap has to land across the app.util2 helpers so nothing still references the old package. A test should pin down three things: `onInit` runs once across repeated `init` calls, a throwing `onInit` does not escape `init`, and a null `application` is still rejected.